The channel store can only hand back every stored channel of every playlist mixed together. Screens showing a single playlist need just that playlist's channels, in their stored order, so users are not shown channels from other playlists.

Right now getChannels() in ChannelDatabase queries the channel table with no selection. It reads id_chaine, title, path, logo and mime_type for every row, ordered by id_chaine. Nothing lets a caller narrow the result to one playlist, even though rows carry an id_playlist column. Callers wanting one playlist would have to filter in memory, and that probably means loading the logo and path column for every row of every playlist.

I'll add an overload that takes a playlist id and passes "id_playlist = ?" with a bound argument to the query. I'll keep the ordering by id_chaine. A null id means no filter, so the existing no-argument method can just delegate with null and keep its behaviour. Binding the id as an argument avoids building SQL by string concatenation.

Callers that show a single playlist still need a look to switch to the new overload. A test should store two playlists, for example "A" and "B". It should check that asking for "A" returns only A's channels, in insertion order, and that null still returns all of them.